The app's injector component has no way to hand out the car page's data source. Screens that need the account's cars, dashboards, remote actions and alerts from the BFF car page service, together with the locally stored cars and orders, cannot obtain a ready-built repository from the component. They would have to assemble its many dependencies themselves. The component should expose a car page repository, built as the signed-in identity against the BFF target and backed by the cars and car page databases, so consumers get it the same way they get other dependencies.

The component, `AppComponent`, already builds most things from providers such as `contextProvider`, `sessionProvider2`, `preferencesProvider` and `localUtilsProvider`, plus helpers like `httpClient()`, `credentialsProvider()`, `stringResources()`, `locale()` and `language()`. Near the end it defines the `injector` helper that feeds the dispatching injector map. Nothing in it produces a `CarPageRepository`. I'll add a public method that builds one on demand, because that matches how this component exposes its other graph entries, rather than a cached field.

The repository implementation, `CarPageRepositoryImpl`, needs a lot of parts. There is a `CarPageService` wrapping a Moshi web service for `CarPageAPI` against a `BffTargetProvider`, using credentials, preferences, locale and language. There is a set of schema and domain mappers, `ErrorConverter2` and `EvSettingsMapper`. There is an `OrderReplacer` over the cars database's order DAO, a `CarPageOfflineRepositoryImpl` over the car page database's car DAO with a `CarMapper`, the cars database's own car DAO, string resources, and `ActiveOrdersDataMapper`. `BffTargetProvider` takes the session provider cast to `Preferences` and `FirebaseRemoteConfig.getInstance()`. I'll follow that cast in the same way the component probably does elsewhere, but it needs a look. Both databases come from their `getInstance` factories, so repeated calls should reuse the same database instances rather than opening new ones. That is worth confirming in those factories. The mappers themselves are stateless, so creating fresh ones per call is fine.

I need to import `CarPageAPI` and `CarPageRepositoryImpl`. I assume the other types are already imported, and the build will confirm that. A test should check three things: that `carPageRepository()` returns a non-null `CarPageRepositoryImpl`, that two calls share the same underlying cars database, and that the service targets the BFF provider rather than another base URL.